The profile screen (MineFragment) builds its pull-to-refresh behaviour on refresh types from bare packages: `refresh.RefreshEvent`, `refresh.RefreshHeader` and `listener.SimpleListener`. The rest of the app is moving to the SmartRefreshLayout library's own API, which the app already uses for its default header and footer. This screen should use the same library types too, so it keeps its stretching header image and timed refresh, and stays consistent with the other fragments.

In MineFragment, `binding!!.refreshLayout.setRefreshListener` currently receives an anonymous subclass of `listener.SimpleListener`. It overrides `onHeaderMoving(header: RefreshHeader, ...)`, which scales `gifImage` as the header is dragged. It also overrides `onRefresh(refreshLayout: RefreshEvent)`, which calls super and then posts a delayed end of refresh on a main-looper `Handler`. Those types come from short packages that are being replaced across the project. Other fragments and the app's `BaseApp` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshHeader`. So I am switching this file to the same types: `SimpleMultiListener` as the base class, `RefreshHeader` for the moving callback and `RefreshLayout` for the refresh callback. The callback bodies don't change.

The risk is in how the signatures line up. `SimpleMultiListener`'s `onHeaderMoving` has to accept the same parameter list the override already declares. I still need to check the nullability of `header`, because MeFragment declares it nullable, as `RefreshHeader?`. I also need to confirm that the `setRefreshListener` method on the layout takes this listener type. A manual check should confirm that the image still stretches while dragging and that the refresh still ends after the delay.